When a slide show is started in the image viewer while the current image is still loading, the show never turns to the next page. The show should advance as normal once the image arrives. Separately, the viewer's saved state should also keep the state the base activity normally saves, so that coming back to the viewer restores it correctly.

Today onToggleSlideShow sets sThreadRunning, then sets mSlideDisplayed, posts mNextSlide and assigns mNextScreen = mCurrentScreen + 1 only when the current Enclosure exists and isImageAvailable(). If the image is still loading, only the flag is set. The comment says onSlideAvailable then starts the timer, but mNextScreen is never set for that case. It probably keeps a stale or default value, so when mNextSlide fires it does not move to the page after the current one. I will set mNextScreen before the availability check. Every start of the show then targets the next screen, while the timer stays deferred until the image is there. That is simpler than having onSlideAvailable work out the next screen itself. Whether stepping past the last screen wraps or stops is up to mNextSlide and still needs a look.

onSaveInstanceState also skips super.onSaveInstanceState. That probably drops the saved view hierarchy state. I will call super first and keep putting CURRENTSCREEN, SLIDESHOWRUNNING and SLIDEDISPLAYED into the bundle. A test should start the show while the server holds back the image, then wait for the title count to read "2 of 5".